The media detail screen for another Instagram account only works when the caller already has the full user serialized in the "igUser_json" extra. Some callers have only a UserSearch passed as "data". In that case igUser stays null and the screen breaks, because the toolbar and the pager both read it. When only the search result is available, the screen should load that account's profile and media by username and then show them normally. If the lookup fails, it should show the usual Facebook error dialog instead of crashing.

Right now initialize() reads "igUser_json" from the intent and parses it into igUser with SU.jsonToObject. It then calls setupToolbar and builds the pager, and both of those read igUser. The comment already admits that a missing extra leaves igUser null. Any caller that passes only a UserSearch under "data" therefore gets a broken screen. The fix is to fetch the user when the JSON is absent.

The search screen already does this lookup: a business_discovery request by username through InstagramApi.getIGUser. It uses the current publiship's publisher socialUid and social_user_token, plus a long fields string covering profile data, media and children. I'll build the same fields string with userSearch.userName. I'll run the call on io, observe on the main thread, and register it with add() so it is tied to the activity's lifecycle. On success I'll call UiK.setupData4Media on the result, which is probably what the search path does to normalise media, and write SU.objToJson(igUserResult.igUser) back into the intent as "igUser_json". Then I'll call initialize() again. Re-entering initialize() is simpler than copying the toolbar and pager setup into a second path. It also means the rest of the activity, and anything that re-reads the intent later, sees exactly the data it would have received from a direct caller. The early return keeps setup from running with a null igUser. On failure an FBErrorAction shows fbMessage.showErrorDialog on this activity.

There are edge cases. If neither extra is present, userSearch is null and reading userName throws. The same happens if no publiship is current. I'll probably leave that as a precondition on callers, but it deserves a look. While the request is in flight the screen has no toolbar content, so if that looks bad a loading state may be needed. The recursion ends because the second pass finds "igUser_json" set. If serialising the result ever produced null it would loop, so that is worth checking.

Callers that only hold a UserSearch need no change, since they already pass it as "data". Tests should pin down three things. Passing "igUser_json" behaves as before with no network call. Passing only "data" triggers one getIGUser call with the expected username in the fields and then sets up the toolbar and pager from the response. An API error shows the error dialog and does not build the pager.